Resuming a ResumableContinuation, SuspendContinuation or SuspendingContinuation with a value should end with that value reaching the continuation that called the suspended function. Today that path has no test, and callers rely on it to get their results back.

Each of the three continuations re-enters the suspend function it belongs to: i5g.c for ResumableContinuation, fu1.q for SuspendContinuation and wl7.d for SuspendingContinuation. The owners of those functions now exist as classes. On re-entry they check the top bit of label (or stateFlags), clear it, rethrow a failure and return the stored result. On a first call, with the bit clear, they return COROUTINE_SUSPENDED. For this to work, the continuation's invokeSuspend has to store the result and set the top bit before calling in, and the base jt2 resume loop has to pass the returned value on to the completion. I still need to check that each invokeSuspend does this.

I will test this with one recording ht2 as the caller and resume each continuation with a different value. SuspendContinuation and SuspendingContinuation are given a small jt2 wrapper whose invokeSuspend returns its input unchanged, so the value reaches the recorder. This is probably needed because their completion has to be a jt2. The test should pin down that the recorder gets exactly "a", "b", "c", once each and in that order, and that no suspended marker reaches it.